Several user journeys still have no end-to-end test: the bell on the home header and its notification inbox with "read all", the paywall's server check of a Play purchase together with "no ads for PRO", the bank-transfer QR payment for users in Vietnam, and registering a new push token with the backend. The token case does not work today. The push service's token uploader never gets injected, so a fresh token never reaches the server. These journeys involve money, access and reach, so they should be tested against the local backend, and the token registration should actually happen.

The journey test class already covers shortcut reordering, some PRO access checks, and delivery of a push to FcmMessagingService that then posts a notification. It has nothing for the inbox, the paywall restore path, the QR flow, or what happens when a new messaging token arrives. FcmMessagingService declares `@Inject lateinit var tokenRegistrar: FcmTokenUploader` and carries `@AndroidEntryPoint`. It still extends FirebaseMessagingService directly, though, so nothing ever runs member injection on it. The service component also has no method that injects it. That means onNewToken can only fail, and a test for the token journey would fail for exactly that reason.

To fix injection I give the service a Hilt base class, Hilt_FcmMessagingService. It injects in onCreate, before any message or token is handled, and gets its injector from FcmMessagingService_GeneratedInjector installed in ServiceComponent. ServiceComponentImpl implements injectFcmMessagingService by wrapping the singleton ApiService in a new registrar. I use this approach rather than some manual lookup in onNewToken because it matches how the project's other Hilt bases already work, and it keeps the service testable through Robolectric's buildService. Hilt_OfflineListActivity currently casts to an injector type that I am moving away from, so its cast has to point at OfflineListActivityEntryPoint. I still need to check that this compiles cleanly. In the payment option layout, the second radio button's id changes to rb_bank_transfer, which makes it clear which option the test picks.

The tests drive the real screens against BackendServer.

For J73, the test first records which notifications are unread. It then signs in, sets "guideline_shown" so the guideline does not cover the home screen, and clicks btn_notification. It idles until the fragment tagged "AllNotificationsFragment" shows "Your weekly summary". It checks that the three expected titles are listed and that btn_read_all is enabled. After the click, it waits until the store has no unread notifications, then checks that the button is disabled. The finally block marks the recorded ids unread again, so other tests see the same seed.

For J79 and J83, each run creates its own buyer as a copy of the seed reader without a password, salt or expiry. No purchase can then leak into another test. The paywall's restore goes through its two view-model callbacks, 15 and 16; those numbers are unclear names, so the helper's comment says what each one does. A purchase the server refuses must leave the status FAILED, no transaction for the buyer, and no PRO access. A purchase the server accepts must give RESTORED, exactly one transaction, and PRO access. The test then checks that AdsGate refuses the ON_BACK_IMAGE ad, and that closing the image viewer just finishes the viewer without starting another activity.

For J80, the test sets the country preference. With "US", the store option must be the one checked. With "VN", the test picks the bank transfer and checks out, and the next screen must be QrPaymentActivity. The order must show "Local Test Bank" and be PENDING on the server. The test then posts the bank's transfer notice itself, with the full price. It polls until the state is PAID and expects SuccessBuyDialogFragment to be shown.

For J85, the test sends a NEW_TOKEN intent to the service and then waits for the "robolectric-device" record to carry that token. It also expects the token in the "fcm_token" preference.

Every wait loop has a fixed limit of 30, 40 or 50 idle passes and is followed by a plain assertion, so a regression fails the test instead of hanging it. Each finally block clears the user, the purchase config and the country preference it set.